The view model behind the map's ride and sharing flow is still typed as RideViewModel in the coroutines and helpers that hold it. It should be referred to under its sharing-oriented name everywhere, so the map code consistently names one type and keeps compiling.

Today ObserveRideCoroutine takes a RideViewModel in its constructor and keeps it in the public final viewModel field, next to the navigator, vehicleActions, mapState and mapScope. The rest of its fields and constructor parameters stay as they are. This is a rename of the view model's type, not a change in behaviour. Every holder has to switch together or the build breaks. That includes the other coroutine classes (StartLoading, EndRide, ShowAlert, RequestRide, RemoveVehicle, UnlockVehicle) and the Kotlin helpers such as LoadRideFlow, SendStatusLambda and FetchVehicleJob. It also includes static calls like commitPendingDialog.

I change only the types and keep the parameter name rideviewmodel. Renaming it would add churn with no benefit. I could keep a typealias for the old name instead, but that would leave two names for one type. There is no new logic to test. The check is that the project compiles and the existing map and ride behaviour tests still pass. Any remaining references to the old name in files I haven't touched yet still need a look.